MediaNotification still imports `broadcast.LocalBroadcasts` and `util.StringUtils`. Other classes now import `text.StringUtils`, so these two imports no longer line up with the rest of the code. The metadata broadcast sent from the notification should go through the standard AndroidX local broadcast manager. Both should match what the surrounding code now uses.

Right now the notification code takes `StringUtils` from `util` and sends its metadata intent through `LocalBroadcasts.getInstance(applicationContext).sendBroadcast(intent)`. That intent carries the `metaTitle`, `metaArtist` and `metaCover` extras. The other fragments and TrackingHelper have been moved to `text.StringUtils`, and PlaylistDayFragment's events now come from `de.greenrobot.event.EventBus.getDefault()`. This class is the one left on the old names. AndroidX's `LocalBroadcastManager` exposes the same `getInstance(Context)` and `sendBroadcast(Intent)` calls. So I only need to swap the import and the class name, and the call shape stays as it is. I prefer that over keeping a local wrapper.

Receivers matter here. If any receiver still registers through the old helper, it may no longer receive the metadata intent. I still need to check where receivers are registered and move them to the same manager. I also need to confirm that `text.StringUtils` provides every method this file uses. A test should send the metadata update and check that a receiver registered with `LocalBroadcastManager` gets all three extras.